In `ImageUtils.compressImage`, the JPEG quality value that steps down on each pass is held in a variable called `options`. That name reads like a configuration object and hides what the loop is doing. The variable should be named for what it is, with behaviour left unchanged, so the method is easier to read and maintain.

`compressImage` first writes the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. While the output is larger than 100 KB (the byte length divided by 1024 is greater than 100) and the value is above 0, it resets the stream, subtracts 10 and compresses again. It then decodes the final bytes back into a Bitmap. The number passed to `Bitmap.compress` is the JPEG quality, yet it is named `options`. That suggests a `BitmapFactory.Options`-style object, which doesn't fit next to the `decodeStream(isBm, null, null)` call that follows. Renaming it to `quality` matches the comment above the loop and the meaning of the `compress` parameter.

This is a pure rename. The starting value, the step of 10, the 100 KB threshold and the `> 0` stop condition all stay exactly as they are. The variable is local, so no caller changes. A test could check that a large bitmap still comes out at 100 KB or less, or stops once quality reaches 0, with the same result as before.